Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text from a row or parent view, another clicks a view and idles the main looper. Consolidate these so every test shares one definition, cutting duplication and drift.

Today MessageTest, FoodListViewTest, BalanceTest and CommandTest each declare a private static helper that finds a view by id, casts it to TextView and returns its text. OrderDetailTest has its own click helper that performs the click and idles the main looper so ButterKnife's debounced listeners re-arm. OrderListTest does the cast inline when reading tvTotal. All of these extend AppTestBase, so the natural home for both helpers is a protected static method there. A separate utility class would also work, but it would mean an extra import in every test, and the base class is already the shared fixture.

Once text and click live in the base class, the local copies and the now-unused TextView and Looper imports come out of each test. OrderListTest's inline cast becomes a call to text(row, R.id.tvTotal). The local helpers use the same signature and body, so behaviour should not change, and a private method left in a subclass would not compile, since it cannot hide the inherited protected one with weaker access. Any remaining inline casts in other tests probably deserve a look too. The existing assertions in these tests serve as the check.